In ChDataItem, the parameter of setDataItem and the local in update() that holds the InfoBus lookup result are both named "obj". The name says nothing about what the value is. The value is the candidate data item that may become m_dataItem, and the code should say so plainly. This is a readability cleanup only. Behaviour must not change.

Today setDataItem(Object obj) returns early when m_dataSource is set. Otherwise it clears the listener and stores obj in m_dataItem. In update(), the result of findDataItem(m_dataSource, m_applet.m_InfoBusProxy) also goes into a local named obj. That local is compared with m_dataItem so the listener is not added twice. It is then type-checked per slot kind: IMMEDIATE accepts ImmediateAccess or ArrayAccess, and ARRAY accepts only ArrayAccess. Anything else becomes null. In both places the value is a data item, so I am renaming it to "item", which matches the m_dataItem field it feeds. I am not reusing a longer name such as dataItem, because that sits too close to the field and the two would be easy to mix up.

The rename is purely local. The parameter type and order of setDataItem stay the same, so callers need nothing. I just need to rename every use in the identity check and both switch branches, so no stale reference to obj remains. The same renaming runs through related classes, for example ChSeries.getValue, to keep naming consistent. No new tests are needed. Existing tests of update() should still show that an unchanged item returns early and that wrong types are stored as null.